The preview list can crash or act oddly after the fragment goes away. The combining step mutates the shared entries off the main thread while the adapter may be reading them, and the subscription keeps firing after the fragment's lifecycle ends. Jumping to a forced preview should also not misbehave on grid layouts.

Right now the zip combiner calls previewsToEntries(previews) and returns the shared entries list. That means the adapter's backing data gets rewritten on whatever scheduler the zip runs on, before observeOn(AndroidSchedulers.mainThread()), while the RecyclerView may be reading it on the main thread. On top of that, nothing ties the subscription to the fragment, so the callback can run after the view is gone and touch recyclerView or getActivity(). I'll have the combiner just pass the previews through. Then previewsToEntries runs inside subscribe on the main thread, right before ListViewUtils.updateAdapter, and I'll add compose(bindToLifecycle()) so the chain is disposed with the fragment. The lambda parameter is still named periods and typed loosely, so it needs a cast to List<UserPreview>.

In scrollToPreview, GridLayoutManager is a subclass of LinearLayoutManager, so the existing instanceof check lets grids through to scrollToPositionWithOffset and the collapseAppBar path. I'll exclude grids explicitly. I still need to check what grids should do instead, since they will get no scroll at all. A test should confirm that entries are only changed on the main thread and that no callback arrives after the fragment is destroyed.